Several imports are given unclear aliases such as h_2, f_2 and j_2 instead of their real names, for example ResourcesCompat in the view helpers. This makes the code and its KDoc links hard to read. Imports should use their plain class names, with no change in behaviour.

In this view helper file, ResourcesCompat is imported under the alias h_2. setForegroundDrawableResource calls h_2.getDrawable(resources, resource, context.theme), and its KDoc links to [h_2.getDrawable], so a reader can't tell which class is meant without checking the import block. The same pattern runs through other files: Flow, Random, Regex, Observer, ViewModelProvider and ContextCompat all sit behind short aliases. I'm dropping the alias from each import and using the real name at every call site and KDoc reference. That means a mechanical rename, not a wrapper or typealias.

The main risk is a name clash. If a file already has its own Random, Flow or Observer, removing the alias would make the name ambiguous. The compiler will catch that, but I still need to look at each file's imports. Behaviour must not change. In particular, the null check that keeps the existing foreground when the drawable can't be resolved stays as it is. A successful build, plus the existing tests passing, is the check here.